The data-binding implementation classes refer to app resources by raw integer IDs, such as the two FAB tint colours in FragmentWebBindingImpl. Those numbers are tied to one particular build and break silently as soon as the resource table shifts. Each colour should be referenced by its resource name, so that the FAB tint for the LAN and non-LAN states always matches the intended resource.

Today FragmentWebBindingImpl imports androidx.databinding.library.R and uses it only for R.id.dataBinding when tagging the root view. The FAB background tint is picked with ContextCompat.getColorStateList, using the literal 2131034185 when modelIsLan is true and 2131034184 otherwise. Literals like these do not track resource regeneration, so any added or reordered colour can swap the tint or make the lookup fail. I'll import the app's own R from video.downloader.free.videodownloader and use R.color.fab_sidebar_color for the LAN branch and R.color.fab_color for the other. The dataBinding tag stays with the library R, now fully qualified. That keeps one short import for the many app lookups.

The same literals appear across the other binding impls: colours, drawables, and the view-id maps such as sViewIds and sViewIdToIndex. FragmentDownloadingBindingImpl also reaches into Glide's R for bottom. All of these get the same treatment. For this file I still need to confirm that fab_sidebar_color and fab_color exist as colour state list resources under those names. A test should inflate the fragment with modelIsLan true and then false and check that the FAB tint equals each named resource. It should also check that the root view's dataBinding tag still returns the binding.